The config parser and pool setup use bare numbers where named values already exist. The pool's default size repeats the 1000 of its cap, and the RESPONDER init mode is stored as 1. Readers must guess what these numbers mean, and the copies can drift apart. They should refer to the named values instead.

Right now maxpoolsize starts at a literal 1000, even though MAXPOOLSIZE is declared just above it with the same value. When the config parser sees a key ending in ".init" whose value is "RESPONDER", it stores tcc.init_as = 1. That is readable only if you already know what 1 means to TCPconn. If someone changes MAXPOOLSIZE, the default pool size silently stays at 1000. The same cleanup is happening across the code base: Service states, protocol numbers, crypto modes and CSV fetch flags are all getting names. These two spots are what is left here.

I point maxpoolsize at MAXPOOLSIZE and set init_as from TCPconn.INIT_RESP. I still need to confirm that INIT_RESP equals 1, so that behaviour does not change. Any other code that compares init_as against 1 should probably use the same name too. Nothing else changes. A test should check that parsing a RESPONDER init gives INIT_RESP and that the default maxpoolsize equals MAXPOOLSIZE.